The help sheet on the upgrade screen is wired to a listener with a generic name, ListChoiceListener, which says nothing about what it handles: the current-edition and full-edition help rows and a close row. Rename it so its purpose shows at the call site, with no change in behaviour.

Today the help branch of MenuItemClickListener builds a BottomMenuDialog and attaches a ListChoiceListener constructed from ITEMS, the kind value 6 and activity4. The comment on that class already says it serves only the upgrade screen's help sheet. Its rows are the current edition, what the full edition is, and close, and returning false closes the sheet. The generic name hides that, and other menu handlers are getting purpose-based names too, such as AiModelMenuListener and ShortcutSelectedCallback. I want this one to match, as EditionHelpMenuListener. A pure rename keeps the fields and the constructor signature as they are, so the call keeps passing the same list that is displayed, and tapped positions still line up.

This file needs only its import and the single constructor call updated. I should still search the project for any other reference to ListChoiceListener, since other files are moving too. Nothing new needs testing. A check that tapping each help row, including close, does the same thing as before is enough.